Three problems show up during play. A game the player pauses resumes by itself as soon as the screen is at normal size, because resuming is not tied to coming back from the small-screen state. Key presses and releases are sometimes lost or handled twice, because the input slots are read and cleared while input is still arriving. A message of several lines is drawn with every line in the same place, so the lines pile on top of each other. Pausing should last until the player resumes, every key event should be handled once, and multi-line messages should be readable.

In the run loop, the screen-size check calls `resumeGame()` in the normal-size branch whenever `paused` is set. That branch runs on every pass while the screen is large, so any pause, including one the player chose, is undone on the next pass. The resume is really meant to undo the pause that the small-screen branch applies. So the condition should be `smallScreen`: resume only when leaving the small state, then clear the flag. A user pause at normal size then stays in place. A pause made while small still resumes on return, which matches what that branch sets up.

The key block reads `pendingPress` and `pendingRelease`, sends presses to `titleScreen` or `gameScreen` depending on `gameState` and releases only to `titleScreen`, resets `heldKey` on release, and then clears both slots. The key callbacks probably write those fields from another thread. An event that lands between the dispatch checks and the final clears is wiped before it is handled, and half-updated values can also be read. I will wrap the whole read, dispatch and clear sequence in `synchronized (self)`. The logic inside stays the same, including dropping events that arrive in splash or loading states. This only helps if the methods that write `pendingPress`, `pendingRelease` and `heldKey` lock the same monitor. I still need to check those writers and make them synchronized on the canvas if they are not. Handlers that run inside the lock must not wait on anything the input thread holds.

The message drawing loop centres each line horizontally, but every line uses `y - lineHeight()/2`, so all lines overlap. Adding `i * fontSmall.lineHeight()` steps each line down by one line height. The first line keeps its current position, so one-line messages look exactly as before. Longer messages grow downward from there rather than being re-centred, which I accept for now.

Tests should cover four cases. A pause made at normal size must survive more loop passes. Moving from small to normal size must resume the game exactly once. A press or release set during a pass must be handled once and not lost. Line i of a multi-line message must be drawn one line height below line i−1.